Loading an image from the app's bundled assets leaves the asset stream open after the bitmap is decoded. Repeated loads leak file handles and resources. Each stream should be closed once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now, inside the loop over imageAssets, the method matches the requested imageName exactly against the listing. It then passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the InputStream, so nothing closes it. Every successful lookup leaves an open asset stream behind until it happens to be garbage collected. The surrounding catch of Exception stops crashes, but it does nothing about the leak.

I'll hold the stream in a local variable, return the decoded bitmap from a try block, and close the stream in a finally. That way it closes on a normal return, on a null decode and on a decoding exception. If close() throws, the existing catch block handles it, the same way it handles other failures here. I'm not using try-with-resources because I'm not sure of the project's minimum Android API level, and a finally block works on any level. This needs an import for java.io.InputStream. A test should check that repeated calls return a bitmap and that the stream is closed after each one.